The dialog helper's callback interfaces use names that don't match the rest of the app. Other dialogs, such as the input dialog, confirm text through `onConfirm`. Here the pay-method callback is `onRadioSelected` and the text callback is `onTextConfirmed`. Some callers also expect to show a dialog at full width under other names. Please align these names so every caller compiles and works against one consistent set.

Right now DialogUtils declares PayMethodListener with onRadioSelected(int) and DialogCallback with onTextConfirmed(String). The pay dialog's confirm click and the input dialog's confirm click call these directly. InputDialog is moving to onConfirm in the same effort, so the naming is drifting apart between dialogs. I want the interface method names to say what they mean: onPayMethodSelected for the chosen pay-method id and onConfirm for confirmed text. I could keep the old names as default methods bridging to the new ones. That would leave two names per callback, though, and implementors could override the wrong one. So I'm renaming outright and updating the call sites in the two click handlers. The composite string stays the same: number text, "-", and the clear-debt checkbox state.

For the display helper, callers probably invoke showFitWidth or showDialog. Adding thin static aliases that delegate to showFullWidth is cheaper than editing each caller, and it keeps one implementation. Every implementor of the two interfaces elsewhere in the project still needs a look, since the renames break them at compile time. A test should open the input dialog, type text, press confirm, and check that onConfirm receives exactly that string. It should also check that the pay-method confirm passes the checked radio id.